The timing fields in the OAID helper are called startTimeMillis and endTimeMillis, yet they hold System.nanoTime() readings. The Javadoc even has to warn "despite the name". Anyone reading getTimeConsume() or the "Time Consume" log can take a nanosecond difference for milliseconds and be off by a factor of a million. The reflective SystemProperties lookup also uses an unclear local name, get2. I want these names to say what they hold, with no change in behaviour. This is part of a wider pass that removes misleading or throwaway names across the SDK.

Today OaidHelper keeps two public static longs, startTimeMillis and endTimeMillis. getDeviceIds writes System.nanoTime() into the start value twice: once at entry, and again inside the certificate-init try block when isCertInit is false. The onSupport path writes System.nanoTime() into the end value. Three things read the pair. The finally block logs "Time Consume:" with the raw difference. The id summary divides the difference by 1000000f to get useTimeMs. getTimeConsume() returns the raw difference. The unit is nanoseconds everywhere, and only the names claim otherwise. The Javadoc already admits this, which shows the name is the problem.

The fix is to rename the fields to startTimeNanos and endTimeNanos and drop "Despite the name" from the comment. I am also renaming get2 to get in loadLibrary's reflective lookup of android.os.SystemProperties. There is only one Method handle there, so the "2" suffix means nothing. Another option is to keep the old names and convert the stored values to milliseconds. That would change what getTimeConsume() returns and what the log prints, and it would throw away resolution that useTimeMs currently keeps through the float division. A second option is to add a unit to the log text. That is also a visible change, and this pass is meant to change names only.

The main edge case is that the fields are public static, so renaming them is a source-level break for any code that touches them directly. I need to search the project for startTimeMillis and endTimeMillis and update every reference. Those reads probably sit near wherever getTimeConsume() is used. getTimeConsume() keeps its name and still returns the nanosecond difference, so its callers are unaffected. Because the fields are static, every instance still shares them, and the comment keeps saying so. The double assignment of the start time and the x86 branch, which skips reading the supplier, keep their current behaviour. This rename does not touch their logic.

The other cleanups in this pass follow the same idea. Single-use locals in getFacebookAppId, getAppsFlyerUID and getAppsflyerVer become direct returns. In the Instagram share path, the FileProvider authority was held in a variable called filepath and the resulting Uri in videoFileUri; they become authority and imageFileUri. The notification image Uri called u becomes imageUri. An unused verison local in TapHelper goes away. None of these changes what any method returns or passes on.

Tests should pin down that nothing observable moves. getTimeConsume() should still return a nanosecond-scale difference, and useTimeMs should still equal that difference divided by 1,000,000, so 25,000,000 ns still gives 25.0 ms. The CPU ABI check should still set isArchSupport to false when ro.product.cpu.abi contains "x86". Beyond that, the real check is that the whole project compiles after the field rename. Any missed reference to the old public names will fail there rather than at runtime.